The `started()` helper in `MainScreensTest` has its own hand-rolled polling loop for waiting until the app starts an activity. It duplicates waiting logic the test code already shares elsewhere. It should use that shared wait so all tests wait for async UI work the same way.

Right now `started()` repeats up to 100 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks `shadowOf(activity).nextStartedActivity`, and sleeps 50 ms. If nothing turns up, it throws an `AssertionError` saying "no activity started". There is already a shared `waitUntil` in `OptaTestSetup`, so this loop duplicates it and can differ from other tests in timeout and in how it pumps the looper. I'll import `waitUntil` and pass it a condition that reads `nextStartedActivity`.

`nextStartedActivity` consumes the intent when it is read, so I must keep it as I check it. I'll capture it into a local through `also` and return it non-null after the wait. One thing still needs a look: whether `waitUntil` idles the main looper itself. If it doesn't, this test would never see the start. Its timeout and failure message will also replace the current ones. The existing tests that call `started()` should still pass and keep guarding this behaviour.